The equipment control list refresher does not build against the reworked refresh base class. It also reports a failed request to its callback twice, so the screen handles one failure twice. It should compile again and report each failure exactly once, like the other list refreshers.

`EquimentControlRefresher.loadData` still overrides the old generic form `<R> loadData(RefreshCallback<R>)`. It reads the member id through the static `UserHelper.getLoginResponse` and sends the request through the static `ListApi.equimentControl`. The sibling refreshers (cash register, mend list, message list, query record) are moving to a non-generic `loadData(RefreshCallback)` and to instance-level `commonManager` and `netWorkService` objects, probably supplied by `BaseRefresh`. So I switch this class the same way rather than keep a static path in one refresher. I still need to confirm that both objects are reachable from `BaseRefresh` and that `netWorkService` exposes `equimentControl` with the same signature.

On failure, the code calls `callback.onError(msg)` when the condition matches, then unconditionally calls `callback.onError("")` as well, so the error fires twice. I put the fallback in an else, which matches the siblings. The condition itself stays as it is. A test should force the failure path and assert `onError` runs exactly once, both when the condition matches and when it does not, and that the request still carries `pageNO` and the member id.